Several content screens behave wrongly in ways the current tests never notice. The notice detail screen shows a stray "标题" placeholder, and its bar should read "公告详情". On the heavy-data screen, tapping a day in the calendar strip should load that day's figures and show the date on the date button. Each row should show its previous, forecast and published values, and the details screen should show them as "前值：", "预测值：" and "公布值：". The screen should also work when opened the way a user opens it, from the home page's "重磅数据" entry. Tests should prove all of this.

Right now the heavy-data test builds HeavyDataActivity from an empty Intent and calls data.onSelected("2018-06-01") directly. That skips two things a user actually goes through: the home page's "重磅数据" entry that starts the screen, and the calendar strip whose tap should lead to the selection. A broken intent from home, or a day cell that swallows or mishandles touches, would still pass. The notice detail test only checks that the body text "端午节假期安排" appears. It would not catch a leftover "标题" placeholder or a toolbar missing the screen's name.

So I want the heavy-data test to start at MainActivity. It will wait for the HomeFragment binding, click "重磅数据", and build HeavyDataActivity from whatever Intent home actually started. Then it finds the RecyclerView inside binding.hcvCalendar and taps a day. I send a real ACTION_DOWN/ACTION_UP pair through the activity's dispatchTouchEvent at the centre of the cell, using its window location, rather than calling performClick. The calendar may detect taps through a touch listener or gesture handling on the list, and performClick would bypass that, which is exactly the path I distrust.

Before tapping I need a real layout. I wait until the strip has children and its first child has a non-zero width, otherwise the tap coordinates mean nothing. I take only direct children of the strip, so getChildAdapterPosition is meaningful. I also skip today's position, assuming the strip covers this month's days with position 0 as the 1st. Today is probably preselected, and tapping it might change nothing visible, which would make the test pass for the wrong reason. Which cell gets picked depends on the current date, but any other day will do.

The expected date string is built as year, month+1 and day joined with "-", with no zero padding. That pins the format btnTodayDate has to show after the tap. If the screen writes padded dates, this needs a look on the production side, not a looser assertion. Since the text arrives through data binding after an asynchronous reply, the wait calls executePendingBindings on each poll before comparing.

After that I wait for at least two rows in rvHeavyData. The first row must carry "前值：16.40万", "预测值：18.80万" and "22.30万", values from the test server's data as I expect it. The existing clickRow into HeavyDataDetailsActivity and the check for three history rows and "非农就业" stay the same. On top of them I assert the exact texts of tvStartValue, tvPredictiveValue and tvPublishedValue, so the labels, units and published figure all count. For the notice detail I assert that "标题" is absent anywhere in the root and that the toolbar contains "公告详情".

This relies on MainScreens helpers: waitFor, click, nextStarted, row, and find, both by text and by class with a predicate. Whether each of them already exists with those signatures still needs checking. The binding fields also have to exist under these names: toolbar on the notice detail binding, hcvCalendar and btnTodayDate on the heavy-data binding, and the three value views on the details binding. I keep the tap helper private to this test class, since only this test needs a raw touch for now.